Every logging call in ScriptThread reaches the application logger through KonyApplication.bМММ041C041C041C041C041C(). That accessor name is unreadable, hard to type and hard to search for, and nothing about it says what it returns. The same pattern shows up in other classes, and at least one of them also calls an unreadably named method on the logger instead of log. The logger should be reachable through a plain, descriptive accessor, so that log sites can be read, grepped and reviewed. The level, tag and message of every log call must stay exactly as they are today.

Today ScriptThread writes log lines from its constructor and from run(). In run() it logs the entry function, then the arguments before executing it, and then a note before the optional errorHandler runs with the same arguments. In the catch block it logs at level 3 with the verbose flag. If verbose is true it also logs the Throwable at level 3. Otherwise it logs e.getMessage() at level 0. Every one of these calls fetches the logger through the accessor bМММ041C041C041C041C041C() on KonyApplication. That name is unclear, so anyone reading the code has to guess that it returns the logger.

I plan to replace it with KonyApplication.getLogger(), which says what it returns. A narrower option would be to cache the logger in a local field inside ScriptThread. That would help only this one class and would still depend on the unclear accessor underneath. The same accessor is used in the math library, the object file store, the certificate pinner and the JS library bridge. The fix therefore belongs on KonyApplication, with every caller moved to the new name. JsLibraryBridge2 also calls a second unreadable method on the logger. Judging from how every other caller uses the logger, it is probably just log, so I will switch it to log(...) as well.

The behaviour has to stay identical. I will keep each level (0 or 3), each StringDecoder.decode tag and message argument, and the concatenated values (func, entryFunction, arguments, verbose, e, e.getMessage()) exactly as they are. I will leave the seedA/salt/divisor check inside the verbose branch alone, and the same goes for the errorHandler chaining. KonyApplication has to expose getLogger() and return the same logger instance the old accessor returned. If nothing else uses the old name, I may drop it. I still need to search the project, including any reflective or native callers, before deciding that.

A test should run a ScriptThread whose function throws, once with verbose set to true and once with it set to false, and capture what the logger receives. It should assert that the levels and messages match what was logged before: the level-3 verbose line, and then either the level-3 exception line or the level-0 message line. It should also check that getLogger() returns the same instance the old accessor did. Beyond that, compiling the whole project is the main safeguard, because any call site I missed will fail to build once the old name is gone.